The tab manager, the URL helper and the voice search dialog have had their public members renamed and reworked. The main browser activity still calls the old names, so it no longer builds. The activity has to be brought in line with the current API without changing what it does. That means tab restore on launch, opening URLs from intents and notifications, search submission, back handling, saving tabs on pause, and skipping work while voice search is active. The activity is the app's entry point, so until this is fixed nothing can be run or shipped.

Today the activity uses the old surface throughout. It gets URLs through `BrowserTabHolder.extractUrl` and `BrowserTabHolder.isUrl`. It reads and writes `TabManager.webViewManager`, `TabManager.tabs` and `TabManager.tabVersion`. It drives tabs with `restoreTab`, `openBlankTab`, `openDefaultTab`, `openHomeTab`, `openFragment` and `loadUrl`, and it saves them with `saveState`. Back goes through `currentFragment.handleBack()`, and the resume guard checks `VoiceSearchDialog.isShowing` and `isListening`. None of these names exist any more, so the fix is to rebind every call site to its current counterpart and leave the control flow alone.

I am keeping this a mechanical rebinding on purpose. Many branches repeat the same block: read the current WebView URL, substitute the placeholder "'null'" when there is no page, then either open a WebFragment (on about:blank) or load into tab 0. That block could be pulled into a helper. I am not doing that here, because the aim is a working build with identical behaviour, and folding the branches together would make it harder to check that nothing shifted. I also keep the comments accurate. They mention the URL helper and tab-0 loading by name, so I update them to the new names.

Some mappings need care because the new names do not obviously mean the same thing. The -2 branch called `openBlankTab(0)` and the -1 branch called `openDefaultTab(0)`. Their counterparts are now `addFavoritesTab(0)` and `addHistoryTab(0)`. I need to confirm in TabManager that these still create the tab types those saved-class values stood for. The back handler is the least clear case. Its counterpart is `currentTab.isViewCacheable()`, whose name does not say "consumed back". The activity relies on a true result meaning "stop here, don't start the double-press exit timer", so I have to check that this method keeps that contract. The voice dialog guard moves to `isShown` and `isRecording`, and it should keep the same meaning.

The saved tab list is read with `Prefs.getObject("KEY_TAB_INDEX_TABLE", TabListType())`. It used to be cast to `ArrayList<Any?>?`. The tab list is now `normalTabs`, and `addAll` into it probably needs the element type from the TypeToken rather than `Any?`, so I drop the cast. The null check before `addAll` stays. The clamp of `currentIndex` to `tabList.size - 1` stays as it is, and so does the read of `KEY_TAB_INDEX_VERSION`, which now goes into `nextTabId`. I should check that `nextTabId` really holds the same counter, or restored tabs could get clashing ids.

Other code moves along with this. The bottom navigation observer now listens for the tab-switch event carrying `privateMode` instead of the old navigation style event. A separate refresh event exists for screens that show changed counts. MainActivity does not post either one directly. Still, whatever used to post the style event should now post the tab-switch event, and that needs a look outside this file. I also want a search for any other callers of the old TabManager, URL-helper and dialog names.

Tests should pin down the behaviour that must not move. `launchWebUrl` returns false and leaves `pendingIntent` untouched when no URL can be parsed. A saved tab class of -2, -1 or 0 either selects the saved current index when it is in range or creates the matching new tab. An out-of-range `currentIndex` is clamped. On an intent, a current page of about:blank opens a WebFragment, and any other page loads into tab 0. A missing page manager takes the tab-0 path. Back is swallowed when the current tab handles it. Pausing saves tab state. Resume returns early while the voice dialog is shown or recording.